The team-screen Robolectric tests repeat the same boilerplate in every class: a long list of single-name static imports, a @BeforeClass method that starts the test backend, and hand-built Intents that create the Intent against the application and add extras one by one. This makes each test harder to read and easy to get subtly wrong. I want these tests trimmed to what they actually check, with the common setup shared, and every scenario behaving exactly as before.

Right now ShowCustodianTeamActivityTest imports answerDialog, chooseMenu, started and several assertions one by one. It has its own static backend() under @BeforeClass that calls AppTestSupport.backend(). Its show helper builds an Intent from RuntimeEnvironment.getApplication() and adds "team_id_key" before handing it to TeamTestSupport.start. The member-profile, select-role, select-custodian-teams and widget tests do the same with small variations. The role tests also build a User with a phone number, wrap it in a Bundle under "user_bundle", and add owner and project ids.

I want the shared parts to live in TeamTestSupport. That means a key/value intent builder taking the activity class plus alternating extra names and values, and a selectRole helper for the repeated role-screen setup. I also need the backend started from shared code rather than from each class, so I'll check how TeamTestSupport.start or the runner can call AppTestSupport.backend() exactly once. Once that is confirmed, the per-class @BeforeClass goes away, and with it the BeforeClass and RuntimeEnvironment imports. The static imports can collapse to wildcards on TeamTestSupport and Assert.

The pairwise builder is the risky piece. Values arrive as Object, so it has to put each one by its real type. A Long must stay a long extra, otherwise getLongExtra in the activity quietly returns the default. The team id and user id are probably longs, so this matters here. It should also reject an odd number of arguments. The existing scenarios are the test: each one should still open the right team, profile or role screen and reach the same assertions unchanged.